The handler that applies a batch of document writes is hard to follow because several local names describe something other than what they hold. The list of pending writes is called a "transform", a write's payload is called a "reference value", and its set options are called a "precondition type". Anyone reading or debugging the update, set and delete branches gets misled. Those locals should have names that say what they hold. Behaviour must not change at all: the same writes get queued and committed, and the same replies and errors come back.

Today the batch handler builds a DocumentWriteBatch and stores writeBatch.firestore as mutationManager and writeBatch.mutations as transform. For each DocumentWrite it takes update.data into referenceValue. For operation 1 it parses that data and adds a mutation to transform under WriteCondition.exists(true). For operation 2 it reads update.options into preconditionType and calls writeBatch.set with merge, mergeFields or overwrite. For operation 3 it adds a DeleteOperation with WriteCondition.none to transform. At the end it commits through mutationManager if transform is non-empty, and otherwise resolves with null.

The names are the whole problem. "transform" is really the batch's mutation list. "referenceValue" is the document data. "preconditionType" is the set options object that holds merge and mergeFields. So I rename them to mutations, data and options, and leave every expression and branch as it is. I keep this as a pure rename. I also leave unclear members like mutationManager.h, mutationManager.j and docRef.a alone for now. Their meaning is less obvious, and renaming them would reach into other classes. Those classes still need a look before I touch them.

Because nothing but local names changes, the edge cases have to stay exactly as they are:
- An updateType of 0 still throws NullPointerException.
- The !! assertions on path, data and options still fail the same way when a field is missing.
- An explicit merge of true still takes precedence over mergeFields.
- When there are neither merge nor mergeFields, the set is still an overwrite.
- Operation values other than 1, 2 and 3 are still ignored.
- The emptiness check before the commit still reads the same list the branches append to.

A test should pin down behaviour rather than names. A batch with one update, one set of each merge kind and one delete should queue the expected mutations and commit. A batch containing only unknown operation values should resolve with null and make no commit call. A write with type 0 should produce the error reply. Similar readability renames in other dispatch code, such as the resolver and secret handlers, are independent of this one and need no coordination.